The collected-actors screen has two problems. First, pulling to refresh leaves edit mode and hides the edit controls, but the title's right button keeps whatever label it had. If the user was managing items, the button now shows the wrong mode. Second, when loading the next page fails or the server answers with an unexpected code, that page is skipped: the next load-more asks for the page after it, and those actors never appear. Both should behave correctly.

Today the right button is a local `mRightText` created in the title setup. Its text is the only record of which mode is active, and the click handler toggles between the two modes based on that label. `onRefresh` calls `mCActorAdapter.setEditModel(false)` and hides `btn_downview` and `allchoowbx`, but it cannot reach the button, so the label and the real mode drift apart. I'll keep a field reference to the same TextView and set it back to "管理" in `onRefresh`. That way the next tap enters edit mode again. I'm not adding a separate boolean for the mode, because the existing handler already reads the label and a second source of truth could drift too. The field is assigned during title setup. That setup probably runs before any refresh can fire, but I still need to check that ordering.

For paging, `pageNum` is evidently advanced before `collectionV2ArtorList("0", pageNum)` is enqueued, and nothing undoes that on failure. In the anonymous `MyCustomCallback`, I'll override `onFail` and `onSuccessfulOtherCode`, call super so the existing error and refresh-layout handling is kept, and then decrement `pageNum` only when it is above 1. The guard keeps a failed first-page load from pushing the counter to 0. A test should cover three cases: a failed load-more retries the same page; a failed first load leaves `pageNum` at 1; and refreshing from edit mode shows "管理" and the next tap enters edit mode.